In LocalUploadTask, the field that holds the local File to upload is named fileInfo. The constructor parameter for the same value is named fileItem. This is a needless inconsistency, and "info" hints at a metadata object rather than the file itself. Please give the field the same name as the constructor parameter so the upload code reads clearly. Behaviour must not change: the same file is still sent in the create-object request and the transfer.

LocalUploadTask receives a File named fileItem in its constructor and stores it in a field called fileInfo. That field is then read in three places in run(): it goes into request.setElements, into CreateObjectRequest.getMimeType to get the MIME type, and into digitalMediaTransfer.upload along with the import URI. The two names differ for no reason. "Info" reads like a descriptor of the file, not the file. I'll rename the field to fileItem so it matches the parameter.

Because the parameter and field will then share a name, the constructor assignment needs this.fileItem = fileItem. Without the this., the parameter would shadow the field and the field would stay null. I won't rename the parameter to fileInfo instead, because fileItem sits next to containerItem and the pairing is easier to read. The field is package-private inside a private inner class. Any other code in the outer class that reads fileInfo directly would break, so I still need to check the rest of the file before renaming. Nothing else should change: the MIME-type profile lookup, the callback in the finally block and the error logging all stay the same. A test can run the task with a stub device and transfer, then check that the same File object is passed to both setElements and upload.